The remember-slot checks compare against an "empty slot" marker that is reached through a separate ComposerEmpty holder, spelled differently from file to file (Empty, EMPTY, empty, instance). Every check should use the composer's own empty marker the same way, so an empty slot is always detected correctly.

In AnimatedSettingsPanel, the code reads composer2.rememberedValue() and compares it by identity against ComposerEmpty.Empty to decide whether the StateReset still has to be built. The result goes into the style flag. That check is only right if the holder's field is the exact object the composer returns for an unfilled slot. Across the codebase the same idea is reached through several different field names, and in four places a ComposerEmpty from a package other than runtime. That makes it hard to trust that every site points at one object.

I could tidy up the ComposerEmpty field names instead. But going straight to the composer's own accessor, Composer.Companion.getEmpty(), removes the extra holder entirely. It also keeps the identity comparison tied to whatever the runtime actually uses. The comparison logic and the comment about StateReset keeping the first menu state stay as they are. Only the sentinel's source changes, and the ComposerEmpty import goes away. I still need to confirm that Composer resolves here, through an import or the same package, and in each of the other files that get the same swap.

A test should pin down the behaviour. On first composition the StateReset is created exactly once. On later recompositions the same remembered instance is returned rather than a new one being built.